Taps on the merged after-sale order list do nothing. The customer-service, return/refund action, order-detail and WeChat-copy controls on each item no longer respond. The list item layout has been rebuilt and its child views now carry different ids, so the fragment's handlers no longer match. Each control should again trigger its existing behaviour, because users currently cannot contact support or act on after-sale orders from this screen.

The fragment's item-child click handler picks a branch by comparing view.getId() against R.id.merge_kefu, R.id.order_status, R.id.order_detail, and R.id.copy_wechat or R.id.copy_wechat_btn. The item layout now uses shared generic ids: tv_right for customer service, tv_left for the return/refund action, tv_center for detail, and user_wechat_text and user_wechat_copy for the WeChat id. As a result none of the branches match and every tap falls through silently. Several other screens are moving to the same kind of renamed ids in the same pass. I will retarget the comparisons rather than rename the views back, since the layouts are the ones being standardised.

The branch bodies stay as they are. Customer service still switches on kefu_info's is_show, where 1 opens SocketTalkActivity, 2 opens PopsocketTalkActivity, and other values do nothing. The left action still reads is_youxuan and builds its dialog. Detail still calls getDataOrderDetail with only the order id. Copy still skips empty or null WeChat ids.

I still need to check a few things in the adapter and layout. The adapter must register these new ids through addChildClickViewIds, or the handler never fires. The generic names must map to the same roles they had before, otherwise a swap could open the wrong action. Because the names are generic, a test should tap each of the four controls on an item and assert that its specific action runs, including both WeChat views.